SearchEngineClickListener is meant to handle search engine picks on the browser home page. Its default branch also casts its target to a media control view and changes that player's track selection settings, and the class imports a media player and track selection API to do it. The program only ever creates type 0. That leftover path is confusing and ties the listener to unrelated media code. The listener should do only the search engine job.

Right now onClick switches on type. Case 0 applies the search engine choice to BrowserHomeFragment and dismisses searchEnginePopup. The default branch casts target to io.bidmachine.media3.ui.c_2.a_2 and reads its control view's player. If the player exists and reports command 29, it clears overrides for track type 1, enables that type again, writes the exo_track_selection_auto string into the adapter label at index 1, and dismisses the control view's popup. None of this belongs in a search engine listener. The program only ever creates type 0, so I am treating that branch as unused.

I'll strip the default branch down to a bare return rather than throwing. That way an unexpected type is simply ignored, which is all the old branch did when there was no player or no command 29. With that code gone, the MediaPlayerControl, TrackSelectionSettings and MediaUtil imports go too, and the class doc should describe only the type 0 role. This matches the title bar listeners I'm pruning at the same time, where AdResponseCallback and PlayerClickListener lose their ad-related get() methods. Before deleting, I still need to confirm that no caller constructs this listener with a non-zero type for the media control view, in case that auto-track reset now needs a home elsewhere. A test should check that type 0 still applies the pick and dismisses the popup, and that any other type does nothing and throws nothing.